Our list adapters are called through cryptic one-letter methods, such as p for replacing the contents, i for reading a row and g for appending. This makes every screen that fills a list hard to read and easy to misuse. Callers should use descriptive method names instead, with unchanged behaviour.

In this machine detail screen, thumbAdapter gets the thumbnails and workTimeAdapter gets bean?.hourInfos through p(...). Reading the surrounding code, p replaces the whole list, and the following itemCount check for scrolling to the last work-time row depends on that. The name says nothing, so anyone touching this has to open the adapter base class to know whether it replaces or appends. I'm renaming the calls to setData here, and to getItem and insertItems where other screens use i and g. That keeps every call site one-for-one rather than adding wrapper methods beside the cryptic ones, which would leave two spellings of the same thing.

This is purely a rename. Nullable inputs like bean?.hourInfos must behave as before. The empty-list fallback to index 0 after setData also has to stay the same. Every caller of the adapter base class across the project needs the same update, or the build breaks. A test should check that setData replaces the contents and that itemCount reflects the new list.